In the complaint desk add screen, the local variable that holds the text of the selected "assigned to" spinner item is called `abc`. The name tells a reader nothing about its contents. It should carry a descriptive name so the barcode-mapping logic reads clearly, with behaviour unchanged.

At the moment the handler takes `sp_complaint_assigned_to.getSelectedItem().toString()` and stores it in `abc`. That value goes to `CommonString.getListFromCommaString` to build `currentUser`. The nested loops then compare each trimmed entry case-insensitively against `staffNameList`. As the comment notes, the last match sets `selcetedBarcode`, and if nothing matches the previous value is kept. The comment above already says the item is treated as a comma-separated string of names, so a name like `selectedNames` matches both the comment and what the code does.

This is a rename only. I am limiting it to the variable's declaration and its single use in the `getListFromCommaString` call. The loop logic, the matching rules and the misspelled `selcetedBarcode` field stay as they are, because renaming that field would reach beyond this local scope. No test change is needed. An existing check that choosing a staff name produces the right barcode should still pass without edits.